The sticker flip test in EditorStickersTest only checks that the flipped flag is cleared and that the sticker holds a new bitmap object. It never checks which way the image was mirrored. A flip that did nothing, or mirrored top to bottom, would still pass. The test should prove that flipping a sticker mirrors it left to right.

Today the test taps the first sticker and drags its corner handles, so the sticker keeps whatever default art it was given. After the flip handle is released, the test asserts only that `sticker.flipped` is false and that `before` is not the same object as `sticker.bitmap`. Returning a copy of the same pixels, or a vertical flip, would pass both checks. The art is probably also too even to show a wrong mirror. So I want art whose direction can be read. A 64×64 bitmap, blue all over, with a black block clipped into the top-left corner (0..32 by 0..16) will do. I set it with `sticker.setBitmap` before taking the corner coordinates, so later geometry uses this art.

After the flip I compare pixels at a few points in `before` with `sticker.bitmap` at column 63 − x and the same row. (5,5) and (40,5) sit across the edge of the block, and (5,40) and (60,60) are plain blue. A vertical flip or a no-op breaks at least one of these pairs. This assumes the flipped bitmap keeps the 64-pixel width, which is probably true but worth checking in how `setBitmap` stores it.